Two things are wrong on the article screens. The "More coverage" and "Videos" lists do not keep their own heading in the toolbar: it gets replaced after the screen is created. The web view opened from an article should show that article's title in its toolbar. Also, articles read in the pager are not reported to app indexing at all. Each article should be indexed as viewed while it is on screen, and its view should end when the user pages to another article or the screen stops. Without this, reading activity never reaches the index.

CoverageVideoFeedActivity picks its heading from bundle_key_is_video and passes the string straight to setUpActionBarCoverge. The activity's own title is never set, and after onCreate AppCompat writes the activity title into the toolbar. So whatever setUpActionBarCoverge put there is overwritten with the default. The cleanest fix is to call setTitle with coverage_videos_title or coverage_more_sources_title first, then hand getTitle() to setUpActionBarCoverge. That way the toolbar and the activity agree, and the later write is harmless. I could instead re-apply the heading later, say in onPostCreate, but that fights the framework rather than feeding it the right value. WebViewActivity should show the article title in the same way, and I still need to check how it sets its toolbar.

ItemViewActivity does no indexing today. Only the fragment knows when its article has been loaded and whether its page is the visible one. So I'll have ItemViewFragment call back into the activity through a helper that checks isVisible and that relatedItem is non-null. That check has to run in three places, because either event can come last: when the item's load callback finishes, at the end of onCreateView, and when the page becomes visible. The activity keeps the item currently shown. When a new one arrives, it ends the old one and starts the new one. Either side may be null, for the first page or at stop.

The AppIndex calls block on await, so they must not run on the main thread. I'll give them one static single-thread executor. Running on one thread also keeps the order fixed: the end of the old item always runs before the start of the new one, and a disconnect runs after both. The GoogleApiClient is built in onCreate with AppIndex.API. It is connected lazily with blockingConnect when an index call arrives while the screen is started. At stop, the shown item's view should end and the client should disconnect, using the same routine with started set to false. The onStart/onStop wiring still needs to be written and checked.

There are edge cases to handle. A page may become visible before its article loads, and the helper simply does nothing until the load callback calls it again. Paging quickly queues several tasks in order, which the single thread handles. After a stop, the client is disconnected, and a later start reconnects on the next shown item.

For tests, ArticleTest gets a toolbarTitle helper. It asserts "More coverage" and "Videos" on the two coverage screens, and the article title on the web view. A new test opens the summit article and waits for a log line under tag "AppIndex" ending in "Indexed recipe <title> view successfully.". It then moves the ViewPager to item 1, which is cluster 1007, "City win the cup after extra time". It expects both the end line for the summit article and the start line for the next one. Finally it pauses and stops the screen and waits for the end line of the second article. Because the work is on a background thread, every check uses waitFor. The test depends on AppIndexUtils logging exactly those message endings, which I need to confirm.

Elsewhere, the tag-overlay test in TagsLocaleTest should tap through the window's decor view rather than calling performClick. Then the topmost view under the finger, the overlay rather than the app bar, takes the tap, which keeps that test honest if the toolbar handling shifts.